The concrete-syntax node for the allocate declaration finds its decorable `alloc` child by a bare number in several places. That number has to agree everywhere, and it differs between related productions. I want every reference to name the child it means, so that reordering or adding children cannot quietly point at the wrong slot.

Today `PallocateDecl_c` reserves the inherited-attribute slot for `alloc` at literal index 5. The slot is sized by `NIdentifier_c.num_inh_attrs`. `evalUndecorate` also pulls `childUndecoratedLazy(5)` back out of the context. Both must agree with each other and with the constructor order: template, allocate, datatype, id, with, alloc, semi, which gives seven children. The sibling allocate production keeps `alloc` at position 4, and `PdatatypeDecl_c` and `PtemplateInitialDatatypeDeclaration_c` repeat the same pattern with their own index constants. Mixing these up is easy and nothing catches it, because an index that is off by one still compiles.

I'll use the per-child index constant `i_alloc` in both places, as the related classes now do with `i_n`, `i_cs`, `i_params` and `i_id`. If `i_alloc` isn't defined for this class yet, I need to define it as 5. Other literal child indices in this file, such as any switch statements, still need a look for consistency. A test should check that undecorating keeps `alloc` in its position and the other children untouched. It should also check that the `alloc` inherited-attribute slot exists and has the Identifier size.